The COPYR1 attribute table creates a new Courier New font for every row and never frees any of them, so each display leaks graphics resources. Also, an allocation-unit code that matches no known case probably shows up as "null" in the text. Rows should share one font that is released with the table, and unknown units should get an empty prefix.

Right now COPYR1 builds a Font before the loop and then builds another inside the loop for each TableItem. Every one of them is thrown away without dispose, and the first one is never used. SWT fonts hold native handles, so this leaks at least one font per row every time the table is built. The fix is to create the font once before the loop and have all rows use it. A dispose listener on the table frees the font when the table goes away, which ties the font's lifetime to the widget that uses it. I am not disposing the font at the end of the method, because the items still need it after that. DirectoryTable and INMR0x follow the same per-row pattern, so they get the same treatment.

In the space-unit switch on bik, y starts out as null. If bik hits none of the cases, such as 0x40 for "Blk " or 0x80 for "Trk ", y keeps that null. Whatever later builds the cell text from y probably ends up showing "null", or fails. Starting y as an empty string makes that case show no prefix. A test should check that every row returns the same Font instance, that the font is disposed once the table is disposed, and that an unrecognised bik gives text without "null".